The setup config screen sizes its window with the bare literals -1, -1, so anyone reading it has to know that -1 means "fill the parent". The call should say what it means, in line with the cleanup of raw Android literals in the other config screens and the battery code.

In onCreate, MainConfig_Setup calls getWindow().setLayout(-1, -1) right after setContentView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen in both directions. The problem is only that this is hidden. I'll use the named constant for both width and height and import android.view.ViewGroup, which this file doesn't import yet. MainConfig_BlackList gets the same treatment, and the battery code moves to the Intent and BatteryManager constants, so the screens stay consistent.

The constant has the same value, so nothing changes at runtime. The window still fills the parent, and the order in onCreate stays as it is: layout first, then setDefaultSettingForPreset, then listeners, as the comment there requires. There's no logic to test beyond a quick check that the setup screen still opens full-screen. This file may hold other bare framework literals, and those still need a look.